The AppSettings text-scaling default looks up the window manager with the bare string "window" instead of the platform's named service constant. The same kind of magic value sits in several other classes. I'd like these replaced with the Android constants so the code reads clearly and is less error-prone.

In AppSettings, the default for "TextScaling" asks CopticReader for the window manager by passing the literal "window" to getSystemService. It then reads DisplayMetrics to decide whether the screen is large enough for a bigger default. The literal happens to equal Context.WINDOW_SERVICE, so nothing is broken at runtime. But it hides intent, and a typo would only surface as a null WindowManager. I will swap in Context.WINDOW_SERVICE, which needs the android.content.Context import. I won't add a cached helper, because a constant keeps the change mechanical and leaves the behaviour identical.

The same cleanup applies elsewhere in the project. ScreenScale has the same lookup and also a raw unit 0 in setTextSize. Other classes pass raw soft-input and dialog-button ints. Each of these gets its named constant. No test should see a difference: the window-manager lookup and the large-screen default behave exactly as before.